The guided tour code calls Balloon and RxJava methods through one-letter aliases: P() for closing, x for visibility, and i() for the scheduler. Readers have to look these up to follow the flow. The tour should call the library methods directly so the helper reads plainly, with behaviour unchanged.

This file adds P() on Balloon, which only forwards to dismiss(). It adds x, which only returns isShowing, and i(scheduler) on Completable, which only calls subscribeOn. None of them adds behaviour. The names hide what the tour does, and in PeldeRoHelper even a comment had to say "only when x is false". So I am deleting the three aliases and the Completable and Scheduler imports they needed. I am keeping the Builder's Y property and getPeldeRoString, because they do more than rename a call. The header comment needs updating to say what remains in the file.

Every call site in PeldeRoHelper has to switch over: the dismiss calls in both click and dismiss listeners, the isShowing check before anchoring, and subscribeOn(Schedulers.io()) in markPeldeRoDone. The comment there should say "not showing". The `!step1Balloon?.isShowing!!` form keeps the same null-assertion behaviour as before. I should search the project for other uses of P, x or i, since they were internal and other callers would break at compile time. The behaviour is identical, so the existing tour tests should pass unchanged. A test could still confirm that each step dismisses its balloon and that the server update runs on the io scheduler.